On the search results screen, a TV remote cannot move focus onto the result cards, because the pager's own list grabs focus first. The chosen video sort order also snaps back to the default whenever results load. Results should stay reachable with the D-pad and keep the chosen order.

Right now `setData` stores the keyword and data and also forces `order` back to `SearchVideoOrder.TotalRank` on every call. If `setData` runs when results reload, the user's sort choice is silently thrown away. I am dropping that reset here so the order survives a reload. Where the order should legitimately start from the default, probably on a fresh keyword, still needs a look in the callers.

For focus, the adapter is attached to ViewPager2's internal RecyclerView. That list can take focus itself, ahead of the page views, so D-pad presses land on the container and not on the cards. The adapter's `onAttachedToRecyclerView` hands me exactly that list, so I can set `descendantFocusability` to `FOCUS_AFTER_DESCENDANTS` there. That avoids reaching into ViewPager2's child views from the fragment. A test should open a search, press the D-pad, and check that a result card, not the pager's list, holds focus. A second test should change the sort, reload the results, and check that the order is kept.